Saving master info with a non-numeric years-of-teaching value (for example letters or a decimal) makes the save action throw and crash instead of showing feedback. Such input should be rejected the same way empty input is, with the existing "input teaching age" error message, so the user can correct it and nothing crashes.

Right now `validateInput` only rejects empty text before it reaches `Integer.valueOf(yearsString)` in the "no change" comparison. Any non-empty text that does not parse as an integer, such as "abc", "2.5" or a value too large for an int, therefore throws `NumberFormatException` inside validation, before `save` ever gets to its own `Integer.valueOf`. The comment in `save` even admits that non-numeric text makes the parse throw. The fix belongs in the first validation branch, so that malformed text shows `str_input_edu_age_error` just as empty text does, and the later comparison and `save` can rely on a parse that succeeds.

I'll add a small private helper that attempts `Integer.valueOf` and catches `NumberFormatException`. That way "whole number" means exactly what the later parse accepts, so out-of-range values and a leading sign line up with it. A regex or a digit check would drift from that. I'll also update the comment in `save`. Tests should check that "abc", "1.5" and an overflowing number each show the age error without throwing, and that a valid number still reaches `saveMaster`.